On the waypoint screen the driver can open a map of the stop, but once it is showing there is no way to flip between the marker map and the street view. We want the driver to be able to switch map type on the already-open map.

Right now WaypointPagerFragment tracks currentMapType ("marker" or "street_view") and creates a MapFragment lazily. When it is created, its mapType is set and it replaces the way_point_map container through commitNow. After that nothing changes the type. Building and replacing a whole new MapFragment for each toggle would be heavy and would probably reset the map's state. So I'll add a public setMapType that writes the new type onto the existing mapFragment and calls its updateMap. I'll also hold a TextView reference, mapTypeToggle, for the control the driver taps.

The edge case is a toggle before the map has ever been made. mapFragment is @Nullable, so setMapType does nothing then. Whoever calls it still needs to update currentMapType themselves, so the right type is used when the map is first created. updateMap on MapFragment needs a look to make sure it exists and redraws for both types. The toggle's wiring and label belong elsewhere. A test should check that setMapType changes an existing fragment's mapType and triggers a redraw, and that it is harmless when no map exists.